The coroutine scope built in case 1 of RoadmapFieldFactory depends on unclear internal types: a cast of the main dispatcher loader's dispatcher, a hand-built job element and a scope class with unclear names. It should be written with the public kotlinx.coroutines API, behave the same, and be readable and resilient to library internals.

Today case 1 takes the job from v4.l_2.a(), looks up the default dispatcher without using it, and adds the f field of MainDispatcherLoader.dispatcher, cast to e50.d_2, to the job. It then checks the context for Job.Key. If none is found it adds a new a1_2(null), and in either case it wraps the result in i50.d_2. The f field is probably the main dispatcher's immediate variant, so Dispatchers.getMain().getImmediate() is the public way to get it. The Job.Key check followed by wrapping is what CoroutineScopeKt.CoroutineScope(context) already does: it adds a fresh Job only when none is present. Calling it drops the a1_2 import and both unclear types. The same kind of cleanup is happening in other files, such as the Completable cache and the Glide future.

Since the context always holds the JobSupport from v4.l_2.a(), the branch that adds a new job probably never runs. The scope should keep that exact job as its parent, so cancelling it still cancels the scope. I leave the unused defaultDispatcher as it is. A test should check that the returned scope's context holds the same job instance and the main immediate dispatcher.